The fans list fragment tracks its load state in a field named `k`. The name says nothing about what it holds, and the doc comment is the only thing that explains the 0/1/2/3 codes. Readers of the success and error callbacks have to look back to decode it. The field should get a descriptive name, and loading behaviour must not change.

The field `k` starts at 0 and is set to 2 after a response is parsed successfully. The error listener sets it to 1 if the previous value was 2 or 1, and to 3 otherwise, so it records whether any load has ever succeeded. That meaning lives only in the comment above the declaration. At the assignment sites a bare `k = 2` or `k == 1` reads as noise. I'm renaming it to `loadStatus` so each use says what it is about.

Replacing the magic numbers with named constants or an enum is a larger edit, and it could ripple into whatever reads the value. A pure rename keeps the values and control flow identical. The favourites fragment has the same field with the same logic, so I'm renaming it there too to keep the two consistent. Every read and write has to move together, and I still need to search the project for other references to `k`. No behaviour changes, so the tests are just the existing ones, plus checking that the build compiles.